Exported images sometimes overwrite earlier exports. The file name is built from the current time, but seconds and minutes are summed into one number, so different times (say 10:25:30 and 10:30:25) produce the same name and the later save replaces the earlier one. Names should reflect the real time, so distinct saves keep distinct files. The output stream for the saved image should also always be closed.

The method that saves the bitmap builds its name by adding Calendar.SECOND and Calendar.MINUTE into a single number before appending hour, day, zero-based month and year. Any two moments in the same hour whose seconds and minutes add up to the same value collide, and the FileOutputStream then overwrites the existing file. I'll make seconds and minutes separate underscore-joined fields, so second 30, minute 25, hour 10, day 3 of the third month gives "30_25_10_3_2_" plus the year. I'm not switching to a formatter or a timestamp in milliseconds here; keeping the existing pattern limits the change. Collisions then only happen within the same second, which I'll record in the comment. The zero-based month stays as it is, and the comment keeps noting that.

Separately, the stream is opened and never closed, whether compress succeeds or fails. Wrapping it in use closes it on both paths and still returns -3 when compress fails and 1 otherwise. The FileNotFoundException catch stays. A test should pin down the name for a fixed calendar value, check that two times with the same seconds-plus-minutes sum give different names, and check that the return codes are unchanged.